The live schedule activity no longer matches the current base classes and callback types it builds on. It still uses the old names for the back-press hook, the promise callback and how it is attached, and the main-thread future callback. It should compile against the current APIs and behave exactly as it does today. Back presses in EPG mode must still log a back event and restore the previous mode. Today's and ended lives must still reach the response handler. The network-off dialog's leave button must still trigger the activity's own back handling.

Right now the activity overrides `handleBackPress`. In EPG mode it fires a `ShowListEvent("back")`. When `hasLastMode` is set it clears the flag and returns true; otherwise it falls through to `super.handleBackPress()`. `showEpg` and `showPastStreaming` attach a `PromisedTask.ResultCallback2` through `.done(...)`, and the callback's `onDone` passes the result to `handleResponse`. Fragment swaps are posted through `FutureUtils.attachOn` on an immediate future. The callback is wrapped by the activity's hangup filter and implements `onSuccess`. The network-off dialog's leave button calls `LiveEpgActivity.this.handleBackPress()`.

The base APIs these names refer to now use different names. The back hook is `handleBackPressed`. The promise callback is `PromisedTask.ResultCallback`, attached with `then`. The future callback method the code should implement is `onDone`. The neighbouring fragments (`LiveEpgFragment`, `PastStreamingFragment`) and `SelectCategoryActivity` are moving to the same names, so this activity has to follow. I am renaming in place rather than keeping old-named shims. Two names for one hook invite drift, and the real risk is an override that quietly stops overriding.

That risk is the edge case I care most about. If the base class only dispatches to `handleBackPressed` and this class keeps `handleBackPress`, the EPG back logging and the `hasLastMode` restore are silently skipped. The `@Override` annotation protects against that, so I keep it on the renamed method. The `super` call inside must use the new name too. The dialog's leave button is the other trap. It calls the hook directly, so it must call the renamed method to get the same EPG-mode logic as a hardware back press. Otherwise it fails to compile, or it reaches base behaviour and skips this class's logic. For the future callbacks, I still need to check which `FutureCallback` type is imported and that `onDone` is the method `HangupFilters.wrapCallback` expects. A name mismatch there would be a compile error at best.

The bodies stay unchanged. The response is still cast to `Live.ListLiveResponse` and handed to `handleResponse`. The fragment transactions still run inside the hangup-filtered callback. `showPastStreaming` still asks for a page of 20 ended lives from offset 0 with `privateChannel`. The fallback still depends on `privateChannel`: no private channel shows the past-streaming list, a private channel shows an empty EPG list. The other files in this move need the same treatment. `getTopBarFragment` becomes `getTopBar`, `setHeaderTitle` becomes `setTopBarTitle`, and `goBack` becomes `handleBackPressed`. Any remaining callers elsewhere in the project probably need a search as well.

A test should pin down the back behaviour. In EPG mode a back press logs the back event. With a saved last mode it returns true and clears the flag. Otherwise it defers to the base class. Pressing leave on the network-off dialog should produce the same result. The test should also check that a successful today's-lives or ended-lives response reaches `handleResponse`. Finally it should confirm that the fragment swap still happens only when the hangup filter lets the callback through.